The last-play tile, like other slot views, calls Glide and the greenrobot EventBus through single-letter names such as `a(...)`, `c.a().a(this)` and an `@i(a = ...)` annotation. Nobody reading the view can tell what these calls do or check them against the libraries' documented API. The view should use the libraries' real, readable API names for image loading and event registration. Behaviour must stay exactly as it is: thumbnail ratio, placeholder, target view, and register/unregister timing.

In `LastPlaySlotView` the image request is built as a chain of `a(...)` calls. Reading them in order, they load the URL, set a 0.1 thumbnail, set the placeholder from `GlideUtils.createPlaceholder()`, and go into `image`. The subscriber method carries `@de.greenrobot.event.i(a = ThreadMode.PostThread)`. Attach and detach call `c.a().a(this)` and `c.a().b(this)`, which read as `getDefault().register` and `unregister`. I am mapping each one to its real name: `load`, `thumbnail`, `placeholder`, `into`, `@Subscribe(threadMode = ...)`, and `EventBus.getDefault().register`/`unregister`. I keep the fully qualified `de.greenrobot.event.` prefix already used here rather than adding imports, so the edit stays small. This is purely a rename. The `loadedUrl` guard, calling `loadLastPlay()` on attach, and the PostThread mode all stay as they are.

This only works if the EventBus version on the classpath really has `@Subscribe` with a `threadMode` element and `getDefault()`. Glide's request builder also needs to expose these names. The sibling classes `ItemAppSlotView`, `UserCenterView` and `HistoryActivity` get the same treatment, so the whole project moves together. A half-converted build would not compile. A quick check should confirm that an `UpdateHistoryEvent` posted while the view is attached still triggers `loadLastPlay()`, and that after detach it does not. The tile should still show the placeholder and then the image for a new URL.